The bottom sheet's `Inflater` for `BottomSheetAreaBinding` still uses an unclear helper base class, `ka.h`. Sibling sheets and dialogs are moving to Kotlin's standard function-reference support, and this one should do the same. The goal is consistent inflater wiring that relies on the standard runtime, not on opaque local helpers.

Right now `GardaLorAreaSheet.Inflater` extends `ka.h` and implements `Function1`. Its constructor passes the arity, the `BottomSheetAreaBinding` class, the name "inflate" and a JVM signature string. It's unclear what `ka.h` is beyond acting as a function-reference base. The estate, one-input, ticket-type, region and reserve-plan inflaters are all moving to `kotlin.jvm.internal.FunctionReferenceImpl`, so leaving this sheet on `ka.h` would make it the odd one out. I'll switch the base class to `FunctionReferenceImpl` and add the import. That constructor takes one more int flags argument, so I'll pass 0 as the other sheets do.

The arity, owner class, name and signature string stay the same, so the reference should still describe `inflate(LayoutInflater)`. `INSTANCE` remains a single shared object. A test should check that `Inflater.INSTANCE` is a `Function1` and that invoking it with a `LayoutInflater` returns a `BottomSheetAreaBinding`. That confirms the sheet still inflates its binding.